In the box fragments, the confirm-delete handlers and the picture-folder background search all name their local list `cfiles`. That name is unclear and sometimes wrong, since some of these lists hold search records or folders, not files. Each list should get a name that says what it holds, so the delete code is easier to read. Behaviour must not change.

In BoxPictureFileFragment, the confirm-delete onClick builds an ArrayList<RemoteFile> sized to mSelectedList. It fills it with each model's rfile and passes it to DeleteRemoteFilesActor.newInstance along with ctx(), session and the fragment, then calls act() and dismisses the dialog. The local is called `cfiles`, and the leading "c" adds nothing. The same name appears in the video and music file fragments. In the folder fragments it is worse, because there the list holds SearchRecord objects. In BoxPictureFolderFragment's doInBackground it holds the folders from getFolders().

I am renaming rather than pulling out a shared helper. A helper would change structure across several fragments when the real problem is only the name. So this list becomes `files`, which matches the RemoteFile element type. The same goes for the video and music file fragments. The SearchRecord lists become `records`, and the getFolders() result becomes `folders`. Each variable is local to its own method, so nothing outside it refers to the old name. It compiles or it doesn't. No behavioural test is needed beyond checking that delete still removes the selected items.